The constructor parameters of the layout-constraint tree node classes have long machine-style names such as baselayoutconstraintproperty and tsebaselayoutconstraintsdialog. They make the code hard to read and review. Give them short, meaningful names like constraint and layoutConstraintsDialog, and change nothing about what the constructors do.

TSESecondNodeListTreeNode's constructor passes its two arguments to the superclass. If the property is a TSHasTwoNodeListsConstraint, it then casts it and replaces items with getSecondList(). Otherwise items keeps whatever the superclass set. The parameter names are just lowercased type names, with the TS prefix dropped from the first, so the body is noisy. I rename them to constraint and layoutConstraintsDialog and update the super call, the instanceof check and the cast to match. The local tshastwonodeslistsconstraint could be renamed too, but I keep this to the parameters so the change stays small. The instanceof branch, the cast and the assignment to items stay exactly as they are.

The sibling classes get the same renaming: TSENodeTreeNode, TSETreeNode, TSEValueTreeNode, TSEObjectTreeNode and DragDropState. Where a new parameter name matches a field, as with object and parentNode in TSEObjectTreeNode, the assignment has to use this.object and this.parentNode, or the field would never be set. Parameter names are not part of a constructor's signature, so callers are unaffected and existing tests should pass unchanged.